Code across the app reads configuration through `Settings.getInstance2()`. That name is unclear and differs from the usual singleton accessor. Callers such as the live ticker screen should use one clearly named `Settings.getInstance()` accessor, so reading settings is consistent and easier to follow.

In this activity, two places read settings through `Settings.getInstance2()`. One gates the message field on `enable_live_ticker_message` together with the server's `messagesEnabled` flag. The other gates the viewer count on `show_live_ticker_viewers` and whether the game is a result game. The "2" suffix says nothing about how this accessor differs from any other, and the same call is spread across models, services, fragments, adapters and the feed parser. I want every caller on the conventional `getInstance()` name, and the other files are moving the same way.

This is a rename at call sites only. The boolean logic must stay exactly as it is. The Settings class itself still needs a look, to be sure `getInstance()` returns the same populated instance and that no old overload with different behaviour is left behind. A compile of the whole project catches any missed call site. A test should pin down that the message field's focusability and `isViewerCountEnabled()` still follow the setting values.